When the monitor gets delta data it cannot read, merging throws away every SFP link entry it already knows. It should keep them. Copying one link pair onto another should not wipe an existing extra cable-delay value when the source has none. A link with no line-code-violations value should count as zero instead of failing.

When parsing fails in SfpXmlParser, the catch path logs the exception with log.error and returns a fresh empty ArrayList. So a caller of merge with unreadable text, such as "no data", loses all its entries. What I want is to fall back to `list`, which is probably the entries passed in. The caller then gets the same instance back with its contents unchanged. In the attribute-copy helper, the cable-delay extra attribute is copied with orElse(null) every time. An absent value on sfppair1 therefore pushes null into sfppair2. I'll copy it only when it is present, the same way the plain attribute branch above it already behaves conditionally.

In SfpParserSource, totalViolations parses the attribute with orElse(""). new BigInteger("") throws, so a known link that lacks the value fails. Defaulting to "0" makes it count as zero. For tests, the merge test should assert the same instance comes back with one entry after unreadable data. The totals test should add a link with a null violations count and expect BigInteger.ZERO.